The share-to-non-member dialog and the various adapter click listeners refer to the list adapter base class and the view binding through short, unclear names such as `s3.e_2` and `app.binding.DialogShareNonMemberBinding`. This makes the code hard to read, hard to navigate and fragile when the library or binding generation changes. The code should use the real, fully named adapter base class from the quick-adapter library and the project's generated binding class, so it is clear what each listener and dialog works with.

Right now ShareToNonMemberDialogFragment builds a `Pair<View, e_2<*, *>>` for each share category. It inflates `holder_elvato_share_item` or `holder_non_member_share_item` as the header view and pairs it with the matching adapter. It then pulls out `shareCategoryDetails.second` as an `e_2<*, *>`. The type is really the library's `BaseQuickAdapter`, and naming it that way makes the intent obvious. It also lets the Kotlin and Java listeners agree on the `a`/`c` callback signatures. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and use it in both Pair constructions and the local `adapter` declaration. The binding import moves to `com.pelnotro.loyalty.databinding.DialogShareNonMemberBinding`, the package where the generated binding probably lives.

Swapping only this file would leave the `v3.a_2`/`v3.b_2` implementers with mismatched parameter types. So every listener that overrides `a` or `c` with an `s3.e_2` parameter needs the same rename: HomeSectionClickListener, StoreStockClickListener, DrawerItemClickListener, VoucherClickListener and the rest. Where `vh.k_2` arrays appear next to them, I'll switch those to `kotlin.reflect.KProperty`. BottomItemClickListener can implement `OnItemClickListener` directly. No behaviour should change: header measurement with a zero spec and the `attachLayoutListener` call stay as they are. A compile of the whole module is the real check. A test should confirm that the dialog still shows the right header and adapter for each ShareType, and that item clicks still reach the same handlers.